The interactive-events tests cover several event types, but nothing checks the template-four poll, which the back office builds step by step. After the poll opens, the back office sends further socket events over time: header, thumbnail, question, answers, timer start, an extra image, and finally the resolve. If any step stops updating the open screen, nothing fails. I want a test that drives this whole sequence and checks the screen after each step, then the final verdict. The test class should also stop carrying its own copy of the "wait for this screen to start" logic that the harness already provides.

Today the test class opens a screen by sending an event over the fake socket. It then waits for the home activity to start the matching activity and launches it through `app.start`. The waiting lives in a private `started(Class)` helper. That helper polls `shadowOf(home).getNextStartedActivity()` until an intent with the right class name appears. The same logic is available as a static `started` on `AppHarness` that takes the launching activity and the screen class. I will use that one, call it with `home`, and delete the local copy. The `Intent` import then goes away. The test that follows the Triki win to the collection module also switches to `started(home, ModuleColeccion.class)`.

The real gap is coverage. A template-four poll does not arrive complete. Event 1024 opens `TWEasyStaticsQueryViewController` with only a welcome toast. Each later event reveals one piece of the screen that is already open. No test exercises these in-place updates today. A regression in how the controller handles a later event would go unnoticed, because the existing poll tests only look at the opening and the verdict.

I want the test to read like the back-office script. A small `micro(eventId, what, done)` helper sends one event, asserts that exactly one client received it, and waits on a condition that names the step. A `shown(screen, id)` helper checks for `View.VISIBLE`. I am writing these as helpers rather than inlining `sendEvent` and `waitFor` six times. That keeps each step to one line, and the wait description tells me which step timed out.

Timing is the tricky part. The timer's real length comes from `deathTime` in `contenido/evento_encuesta4/config.json`, which is 20. Waiting that long in a Robolectric test is bad, so I edit the catalogue to 1 before opening the poll. Then I wait for the "El concurso ha terminado" toast. I must make sure that the end of the timer does not itself produce a verdict. I assert that the latest alert dialog is still a `ProgressDialog`, so the verdict comes only after resolve. The welcome toast text is exact, so I compare it in full. For the end-of-time toast I only check the prefix, since the rest of that message may vary. The answers step needs care as well. After 1028 the first row becomes visible, but the second row stays `View.INVISIBLE` rather than gone. I assert that exact value, so that a change that reveals all rows at once, or removes them from layout, gets caught.

The sequence to pin down is as follows. The header is hidden at first and shown after 1025. The thumbnail follows 1026. The question layout follows 1027, with the text "¿Te gustó el capítulo?". The first answer row follows 1028, and then I choose "Sí". The counter layout follows 1029. Then comes the time-out toast with no verdict yet. The preamble image follows 1030. Event 1032 resolves the poll, and the verdict must be "Tu respuesta es correcta ¡Gracias por participar!". I reuse the existing `poll`, `rows`, `choose`, `text` and `verdict` helpers, so this test stays consistent with the other poll tests.

I also need `ShadowToast` and `java.util.function.BooleanSupplier` imports, plus the static import of `AppHarness.started`. Nothing outside this test class should need to change. The catalogue edit probably applies per test run, because `app` is rebuilt per test, but I should check that it does not leak into other tests that read the same config.